The map position type is being renamed project-wide: MapPoint becomes TileRef, and its field for the grid cell is now called tile instead of cell. This effect class still uses the old names, so it no longer compiles against the updated map package. It needs to follow the new names without any change in behaviour.

This effect event holds a public source field typed as MapPoint. In update(), when step equals steps, the halfway point of the move, it copies source.cell into assets.game.world.grid.focus.cell. The rename replaces MapPoint with TileRef in brinetec.map and calls the cell member tile. So the import, the field's declared type and that single read all have to switch over. Nothing else in this file touches the point type as far as I can tell. The focus side keeps its own name, focus.cell, which belongs to the grid and not to the renamed type, so it stays as it is.

The timing logic stays the same: the focus switch at step == steps and the step >= steps * 2 check are untouched. Whatever creates these events and assigns source probably needs updating too, and I still need to check that in the other files. A test should confirm that halfway through the move the focus cell equals the source's tile.